On the user dynamic list, a load-more response that arrives after the user has pulled to refresh is handled as if it belonged to the current page. It can wipe the freshly refreshed list or append stale items into it. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Late or failed load-more responses should leave the list consistent.

In the callback, the code reads `mRequestPage` when the response arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, `mRequestPage` probably drops back to 1. The load-more response then sees page 1 and calls `mDynamicAdapter.clear()`, replacing the refreshed data with one page of older results. The comment claims that only a refresh clears, but that only holds if nothing changes the counter in between. I capture the page in a final local, `requestedPage`, at the moment the request is built. I use that value to decide whether to clear. If the response is a load-more and `mRequestPage` no longer equals `requestedPage`, a refresh has started, so I drop the result. I still run `dismissPD`, `setLoadMoreState` and `refreshComplete` before returning so the UI doesn't hang. On a non-zero code for a load-more, I reset `mRequestPage` to `mCurrentPage` so a retry asks for the same page again.

I'd rather stamp the request with its page than cancel the in-flight request. Cancelling depends on the `MedicalRequest` API, which I still need to look at. A test should start a load-more, trigger a refresh, and deliver the load-more response late. The refreshed items must stay untouched. A second test should check that a failed load-more retries the same page.